In WeatherDetailsAdapter, the hourly and daily row binding each declare a local windSpeedLabel that copies the field of the same name. The shadowing adds noise and invites confusion about which value is used. Remove it while keeping the wind speed text unchanged.

In both the hourly branch (dataHour) and the daily branch (dataDay) of the adapter, a local String windSpeedLabel is set to this.windSpeedLabel. It is then concatenated with the result of WeatherUtils.formatWindSpeed and passed to holder.windSpeed.setText. The hourly copy even carries a comment saying the local shadows the field and holds the same value. The local adds nothing. I can drop both declarations, and the bare windSpeedLabel reference will resolve to the field, giving identical text. I prefer this to renaming the local, because a rename would still be a pointless copy. The same kind of one-use temporaries are being removed elsewhere, such as the offset in HourlyFragment and height in DailyChartAdapter.

I should check that nothing else in those scopes declares windSpeedLabel, so the field reference compiles. A test can pin down that an hourly row and a daily row both show the label followed by the formatted wind speed, exactly as before.